In the colour picker popup, picking a level value updates both swatches and all three bars. Adding to the palette still adds the last colour set from a bar, not the level that is shown. The colour that gets added should be the one the user sees.

Today `onEvent(Level)` paints `chosenColor` and `mixedColor` with the level value and pushes it into `hueBar`, `satBar` and `valBar`. It never touches the `color` field, and the doc comment says so on purpose. Adding to the palette reads `color`, so it adds whatever a bar last produced. The screen shows one colour and the palette gets another. The fix is to make the level value become `color` too.

Order matters. The new comment says the bar listeners store their own rounded colour. So calling `setColor` on the bars probably fires those listeners, and they overwrite `color` with a value that may have drifted through the HSV round trip. I therefore assign `color` only after the three bar updates, then paint the swatches last so they match it. Assigning first would get clobbered. A test should send a Level event, then trigger add-to-palette, and check that the exact level value is added, not a value near it.